The famous-doctor list screen has fallen out of step with the shared doctor-list base screen it extends. Its overrides still use names that do not match what they do: one returns the list adapter but is called a "cache key", and the sort hook uses outdated naming. Its banner cache also goes through an older cache object. The screen should build again against the current base. The doctor list, the distance sort and the cached carousel should all behave as before.

FamousDoctorActivity overrides getListViewCacheKey, but that method returns a BaseAdapter and simply defers to super. It also overrides getSortTypes, which returns a single "distance" key. The base list classes are being cleaned up so the hooks say what they mean: the adapter factory becomes createAdapter and the sort hook becomes getSortKeys. FindDrugActivity gets the same adapter rename, so this is probably a hierarchy-wide rename and not something local to one screen. If this class keeps the old names, its @Override annotations stop compiling. I'll rename both overrides and keep their bodies as they are. The adapter override still just calls super, and the sort still returns only "distance".

loadCarousel reads and writes "doctor_famous_carousel_list" through dataCache.getObject and putObject. I'll move it to cityHelper.getAsObject and put, and keep the same key and the same Serializable cast. dataCache is probably not around any more in this form; whether cityHelper is reachable here needs a check in the base class. The edge case stays the same as now: on a cold start the cache read returns nothing and showCarousel has to cope with null. Other subclasses of BaseDoctorsActivity probably need the same renames. A test should open the screen, check that the list adapter comes from createAdapter and that the sort keys are ["distance"], and check that a carousel fetched once is shown from cache on the next load.